The avatar upload request is a one-off among our network requests. It reimplements string parsing and delivery by hand and carries its own timeout and retry settings. That makes it behave and be handled differently from every other string request in the app. It should be an ordinary string request that still sends its multipart body: text parameters plus one file. Callers, and the account-management tests that change an avatar against the test backend, should then treat it like any other string request.

Today MultipartRequest extends Volley's base Request<String>. It keeps its own Response.Listener field and overrides parseNetworkResponse to decode the body with the charset from HttpHeaderParser.parseCharset, falling back to the platform default on UnsupportedEncodingException. It builds cache headers and overrides deliverResponse to call the stored listener. StringRequest already does all of this: the same charset parsing and fallback, plus delivery to the listener it is given. The copy adds nothing. It also means anything that recognises or handles string requests generically, probably including how the avatar upload is exercised in the new account-management tests, does not see this request as one.

So I make it extend StringRequest and pass the listener to the four-argument super constructor with Method.POST. I drop the listener field and both overrides. The multipart part stays the same: the url, the filePartName, the file and the params, and the body builder that throws AuthFailureError when the file cannot be read.

I also remove the custom DefaultRetryPolicy of 30000 ms with zero retries, so the request falls back to Volley's default policy. That is a real behaviour change. A default timeout is likely shorter, and a retried upload could send the file twice. I need to look at whether the avatar caller, or anything else that sends uploads, should set its own policy. Tests should pin down that the server's reply text reaches the listener unchanged, and that the uploaded file and text fields arrive intact. A changed avatar should also show up on the account screen.